When the amortization result screen gets a mortgage result that is missing an expected field, it silently shows partial values and an empty schedule. The only trace is a printed error. Users should be clearly told that the result is incomplete, so they don't trust half-filled numbers.

In AmortizationResultActivity, the mortgageResult string is parsed into a JSONObject inside a single try block. Fields such as "year" are read with getString, and at the end an adapter is set on amortRecycleView. Any missing key throws a JSONException. That skips everything after it, so the text fields set before the failure keep their values and the list never gets an adapter. The catch only calls e.printStackTrace(), so on screen it looks like a valid but empty or odd result.

I'll keep the existing control flow and add a long Toast in the catch block telling the user the result could not be shown in full. I'll also update the comment above the try so it describes this. Reworking the parse to use optString with per-field defaults would hide the failure even more. Finishing the activity would throw away the values that did parse. A test should feed a result missing a key and check that the Toast appears. A complete result should show no Toast.